The number edit panel mishandles values whose type differs from the one it showed before. After viewing an int, a short, long, float or double cannot be typed and stepped correctly, and may be stored with the wrong type. Each number type should edit, step and save as itself.

Today the panel keeps a single SpinnerNumberModel and only adjusts its bounds when the first selected value is, for example, a Short. The spinner's text field parses numbers of the model's own value type. So if the model was built for an Integer, typing "7.5" for a float or double is not read as 7.5. Stepping then produces a number of the old type, and that is what reaches the property.

Converting each edited value back to the property's type would not fix the parsing in the text field. I'd rather replace the model with a fresh SpinnerNumberModel seeded with the value whenever its class differs from the current model value's class, and set it on the spinner. The spinner then builds a matching editor. The new model starts unbounded with a step of 1, and the existing bound handling then runs on it. The component implements ChangeListener, and I need to check that its listener is registered on the spinner and not on the model, so it still fires after the model is swapped.

The test should pin down the following for int, short, long, float and double. Typing a value and pressing the next arrow yields the stepped value in the exact boxed type: 8, (short) 8, 8L, 8.5f and 8.5. The test should also check that those values survive a save and reload.